The constructor of ManagedAvTransportInstance names its Android Context parameter "contextRef". That name suggests a weak or indirect reference when it is really a plain Context. It should be renamed to "context" so it reads the same as the other classes and the parent constructor, which cuts confusion for people maintaining the code.

ManagedAvTransportInstance passes its Context straight to the AvTransportInstance super constructor, along with the instance id and the two LastChange objects, and then stores the manager. The parameter is called contextRef, but nothing about it is a reference wrapper. It is a plain Context handed up unchanged, so the "Ref" suffix misleads. This is probably part of a wider rename across related classes so the naming is uniform. I'll rename the parameter to context and update its use in the super call.

Behaviour does not change. The argument order and types stay the same, and the manager field is assigned as before. Callers pass arguments by position, so they need no edits. It is still worth checking the sibling classes for the same old name so the rename is consistent. No new test is needed beyond making sure the project still compiles and the existing tests pass.